The cover download task no longer fits the shared request-task base class, which the other request tasks are being moved onto. Its server selection, download destination, HTTP-failure handling, identifier and logging still follow the old conventions. Bring it in line with the rest so it builds against the shared base and picks its server the same way the others do. It must still report failed cover downloads to the cover callback, with the document and version ids. Routine cover-status messages should not be logged as errors.

Today `CoverDownloadTask` picks its server in `buildRequest` with `setServer(getServerSettings().getServer())`. It sets the destination with `setTargetFile(...)` and handles a failed HTTP reply in `handleResponse(ServerResponse)` by wrapping `getStatusMessage()` in an `ApiException` and passing it to `handleError`. It names itself through `getCacheKey()` and logs through `logger.e`, even for the routine "cover_downloaded" status line. Sibling tasks such as `ServerCheckTask`, `VersionRequest` and `PakDeassociateTask` are moving to `setServerUrl(getServerConfig().getPrimaryHost())`. `ResendLoginEmailRequest` moves to `getDescription()`, and `IndexDownloadTask` to `setOutputFile`. This class has to follow, or it stops overriding the right hooks.

I'll use the same primary-host call the others use rather than a version-keyed store like `VersionIndexDownloadTask`. A cover is a plain GET to information/coverver/{versionId} and needs no per-version headers. The failure hook now receives an `HttpStatusException`, so the message comes from `getMessage()`. I route it straight to `reportError`, which this class already overrides to log and call `coverCallback.onCoverFailed` with the document and version ids. That keeps the callback contract the same. `getDescription` keeps returning the version id as a string. The log calls move to `log.debug`, since neither the status line nor a failed cover needs error level.

A test should check that the built request uses the primary host, GET, the information host and the coverver/{versionId} path, with the output file at the cover path for the version's document. A non-success status should reach `onCoverFailed` with the matching ids and message. `getDescription()` should return the version id. Other tasks still on the old names still need a look.